Boolean checks in PublicBuildServerPlayer are hard to read. Plain results from equals and equalsIgnoreCase are turned into 1 or 0 and then passed through a private helper to get a boolean back. The rank lookup and builder-rank matching should read as direct boolean conditions and keep exactly the same behaviour. This should match the same cleanup going on in other classes.

In PublicBuildServerPlayer, the rank switch and the BuilderRank loop both use the form isNonZero(expr ? 1 : 0). The only job of isNonZero is to return n != 0, so each call maps true to 1 and then back to true. This also holds for the negated form in the builder-rank loop, where !isNonZero(x ? 1 : 0) is just !x. I can drop the wrapper and use the boolean expression directly. After that, nothing else in the file calls isNonZero, so I can remove the helper as well.

I am not touching the hashCode switch, the strings/ints tables, the fall-through out of case 62130991, or the replaceAll arguments. Those are separate from this readability pass, and changing them could alter behaviour. The other classes getting the same treatment also rewrite isZero(x ? 1 : 0) to !x. In this file only isNonZero appears in the changed lines, so that is the only form to handle here. A test should check that the rank resolution gives the same n for each matching name, and that getBuilderRank-style matching still returns the first BuilderRank whose name matches the cleaned group name, ignoring case. The code should still compile with no leftover references to the helper.